When an upload finishes, the server is notified with the FileInfo that the result handler was built with. One handler starts every waiting task, so that can be the wrong file, and the server gets a mismatched task. The credential-failure path also launches on a scope the view model no longer provides under that name. Each result should be reported against the task it belongs to.

Right now UploadResultHandler, on case 0 with an UploadSuccess, calls viewModel.uploadFile(fileInfo, result.params) using the captured fileInfo. One handler starts every waiting task, so that captured value is not necessarily the task that just finished. The result does carry params with an md5, and each task in UploadManager.uploadTasks has an md5 too. So I look up the finished task by matching md5 against the current task list and fall back to the captured fileInfo when nothing matches. That way a missing entry still reports something rather than dropping the success. Reading uploadTasks from here depends on it being public on UploadManager, which is happening alongside this.

The view model now exposes uploadScope instead of coroutineScope, so case 1 launches FileCallbackTask on viewModel.uploadScope. A test should finish two tasks with distinct md5s through a single handler and check that uploadFile receives the matching FileInfo each time. It should also check that an unknown md5 falls back to the captured one. Two tasks with the same md5 would both resolve to the first match, which probably deserves a look.